The log printer's rate limiter can stall forever: once the byte budget runs low, a normal-sized record keeps waiting for budget that never comes back. After a short wait the budget should be replenished so printing continues at a steady rate rather than hanging.

In waitAndDeduct, everything runs under one lock. An oversized record waits once and drains the budget to 0. Any other record loops: it reads this.budget and, while that is short of bytes, waits. If the wait is interrupted, it only prints a stack trace. Nothing in that loop ever raises this.budget. Because the check and the deduction share one lock, other callers probably cannot top it up mid-wait either. So once the budget is spent, the next normal caller probably spins in that loop for good. The fix is to refill this.budget to 2600 after each wait, the same figure the existing example comment uses. That makes the limiter a simple "wait 100 ms, then refill" scheme rather than needing a separate refill thread or timestamp bookkeeping.

The refill also happens after an interrupted wait, since it follows the catch. A record that fits within 2600 bytes then passes on the next check. The comments on the method and the loop have to describe the refill. A test should drain the budget, then call waitAndDeduct with a small size. It should check that the call returns after one wait and leaves 2600 minus that size.